LocationLogger, the callback that logs each location fix under the LatLong tag, no longer matches the updated Play Services LocationCallback. There onLocationResult takes a non-null LocationResult, so the override fails to compile. It needs to build against the new signature and keep logging fixes as before.

Right now LocationLogger overrides onLocationResult with a nullable LocationResult parameter. It checks p0 for null, then reads p0.locations into a nullable list, skips it if null, and logs "latitude longitude" for each entry. The newer location library declares the parameter as non-null, so a nullable override no longer matches the supertype. I change the parameter to a non-null LocationResult and drop the now pointless outer null check. Keeping the nullable type with a suppression is not an option, because it would still fail to override.

I keep the defensive null check on the locations list. It costs nothing, and I'm not certain the getter's nullability is annotated. The KDoc should stop mentioning a null result and say only that a null location list is skipped. The dependency version bump probably lives in the build file and is part of the same change, and any other LocationCallback subclasses in the project still need a check. A test should confirm that one log line per location comes out in "lat long" order, and that an empty list logs nothing.